The older order summary screen now inflates its own layout, fragment_union_order_summary, while the app's own order summary keeps fragment_order_summary. The data binding mapper does not know the older layout yet, so asking data binding for it gives back no binding and the screen cannot show its title, total, delivery slots, payment methods, replacement options or place-order button. Inflating that layout should return its order summary binding, as every other registered layout does. A root tag that does not match should be reported clearly, not ignored. Without this, the older checkout flow cannot place an order.

The mapper has two steps. It first maps resource layout ids to internal ids in layoutIdMap. Then getDataBinder switches on a group number and passes the localized id to a per-group internalGetViewDataBinding method, and that method checks the view's tag and builds the binding. The comment in getDataBinder says SparseIntArray.get returns 0 for a key that was never put, and that 0 means the layout is not registered. fragment_union_order_summary was never put, so inflating it probably gives back null. The fragment's binding field would then stay unset and the screen would fail. The binding class OrderSummaryBindingImpl in app.main.core.databinding is what this layout needs.

I give the layout its own internal id, 901, and register it next to the others in layoutIdMap. The existing groups cover their own id ranges, and 901 lies outside those I would otherwise reuse. So I add a new group method for ids 901 to 950 with the same contract as internalGetViewDataBinding7, and a matching case 18 in the getDataBinder switch. Before relying on that, I need to check that the dispatch's group arithmetic really sends 901 to 18 and not to a neighbouring group. I could instead point the new layout at the existing fragment_order_summary entry, but the app's own order summary keeps that layout and its own binding, so the two must stay separate. The new method builds the binding only when the tag is "layout/fragment_union_order_summary_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received, and an unknown id in the group still returns null.

A test should inflate fragment_union_order_summary and get back an OrderSummaryBindingImpl with its views set, including the place-order button. It should also check that a view with the wrong tag throws that exception with its message. Finally, a layout that was never registered should still return null, so the new group does not catch it.